The curve weight graph has two problems with its stored map. First, building a graph for a different map file still returns the map cached from the earlier file. Second, a load that fails part-way caches a partial map and is never retried. The file writer also follows the default locale, so under a decimal-comma locale such as German it writes numbers the loader cannot read back. Switching files should load the new file. A failed load should cache nothing, so a later call can retry. Files should use the same number format under every locale.

Right now both constructors only overwrite the shared `_MAP_FILE`. The cached `_m_curve_map` is untouched, so a graph built for another file keeps serving whatever the first file produced. In `getMap`, the empty `ConcurrentHashMap` is assigned to `_m_curve_map` before `loadMap` runs. If `loadMap` throws on a malformed line, the exception is printed but the half-filled map is already cached. Every later call sees a non-null cache and never reads the file again. Separately, the writer builds its `DecimalFormat` from `_FORMAT` alone, which picks up the default locale's decimal separator.

I'll have the no-argument constructor delegate to the `String` constructor, so there is one place that sets the path. That constructor clears `_m_curve_map` only when the path differs from the current `_MAP_FILE`, so re-creating a graph for the same file keeps its cache. In `getMap` I'll fill a local map and publish it to `_m_curve_map` only after `loadMap` returns. A missing file still yields a cached empty map. A thrown error leaves the cache null, so this call returns null and the next one tries again. I'll update the comment to say so. For writing, I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so output always uses a dot. Callers that assumed `getMap` never returns null probably need a look.

`ImageWeightGraph` has the same pattern: a path comparison that resets its cached maps, per-slot publishing after load, and the same root-locale formatter. `EigenUtils.toString` needs the same formatter. Tests should cover three cases. A malformed file gives null and is reloaded once fixed, through an older instance, since the cache is shared. A different file is read fresh. Writing and reading under `Locale.GERMANY` round-trips correctly.